The receiver registration in NetworkLocationTracker gates on a bare API level 34 and passes a literal 2 as the export flag, with a comment explaining what 2 means. The code should say what it means directly. The goal is to make the intent readable and checkable by tools, without changing runtime behaviour on any Android version.

Today the tracker builds an IntentFilter for the REFRESH_CELL_LOCATION action. When SDK_INT is at least 34, it calls the three-argument registerReceiver with the integer 2, and a comment notes that 2 is Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument form. The behaviour is correct, but the magic numbers hide the meaning, and lint can't tell the flag is a valid export choice. The same cleanup is happening in Settings, Main and MainService, so this class should follow suit.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and pass Context.RECEIVER_EXPORTED. That lets me drop the comment that decodes 2, while keeping the note about why the flag is needed. Both are compile-time constants, so the generated behaviour is the same, provided compileSdk is at least 34, which is probably already true. I'm keeping exported rather than switching to not-exported, because the broadcast may come from other components. That needs a separate look, and it would change behaviour. A test should check that on API 34+ the receiver registers without throwing and still gets the refresh action, and that older levels take the two-argument path.